The answer screen has small readability problems. A layout manager is held in a throwaway local that is used only once. The send check keeps its result in a mutable `var` called `answer`, which reads like the answer text itself. These should be tidied so the send logic is clear, with no change in behaviour.

In `AnswerQuestionActivity`, `onCreate` builds a `LinearLayoutManager` into `mLayoutManager` only to assign it straight to `questionsRecyclerView`. I'll pass a fresh instance directly. Nothing else refers to the local, so dropping it is harmless. Nested scrolling stays disabled as before. The sibling activities get the same treatment for their own single-use layout managers and snackbars.

The send handler computes, with `any`, whether at least one item in `Config.cQuestionData.questionList` has a non-null, non-empty answer. It stores that in `var answer`. The value is never reassigned, so it should be a `val`, and a boolean name like `answered` says what it means. The `if` now tests the new name. The condition itself is unchanged, and the full list is still serialized with default Gson settings. So unanswered items still go out without an answer field, and the not-null assertion on `questionList` stays. A test should confirm the same outcome: sending with one of three questions answered still includes all three, and sending with none answered is still blocked.